The datatype classes fill unassigned numeric fields by hand with magic literals. Identifiers get -1061109568, amounts get -8577.50588235294, and the tax rate gets a short -16192. The same literal is repeated in completeNotAssignedData and in setNullAll, and comments warn readers to keep the copies identical. If one copy drifts, completed records and nulled records stop comparing equal. The null value for each field should come from one place, the field's own domain, so the two methods cannot disagree.

Today completeNotAssignedData in CreditDt checks each numeric field with the domain's isNotAssigned, for example DOMAINar1numb12_0 or DOMAINar1numb18_2, and then writes a hard-coded literal. setNullAll writes those same literals again. The comments above both methods exist only to remind people that the copies must match. Other datatypes follow the same pattern: PaymentActivityDt, TechnicalAdjustmentDt, and the class around setPaymentCreationDate. The duplication is the risk. Amounts are doubles, and equals probably compares them with ==, so a literal that differs in its last digit makes a "null" field unequal.

String and date fields already use the domain's NULL constant, for example DOMAINar1char10.NULL. I'm giving the numeric fields the same treatment: each field is set to the NULL constant of the domain that checks it. That keeps the sentinel next to isNotAssigned, which has to recognise it. I considered a shared constant in each datatype class, but it would still separate the value from the domain that defines "not assigned". It also wouldn't handle types that differ per domain. subBillSeqNo is set through DOMAINar1numb9_0, which takes an int, and the tax rate is a short in DOMAINar1numb4_0.

I still need to check that each domain's NULL has the right Java type, so every setter resolves without a cast. The values should stay the same as the current literals so stored data and comparisons don't shift. That includes the double's exact digits and the short -16192, which the new constants must probably keep. The field-specific comments can then be trimmed. A test should pin down two things. First, a fresh object run through completeNotAssignedData equals one run through setNullAll. Second, each domain's isNotAssigned returns true for its NULL constant.